The budget categories screen is hard to read and maintain because its calls go through short, unclear member names for reading the fragment arguments, resolving string resources, finding the root view, sending the category-details request, naming the interface id, typing the response callback and showing the error dialog. Nobody can tell what these do without tracing them. The wanted outcome is that this screen calls the same things under their descriptive names, matching the renaming in other screens, with no change in behaviour: same arguments, same request, same analytics events, same error dialog.

Today BudgetCategoriesFragment reads its "DATA" parcelable and "MONTH" string lazily through n9(). It looks up analytics strings with P9(...) and finds categories_recycler through T9(). When a category is tapped, requestCategoryDetails builds an Interface457Request from the month and the category's categoryId2 and currency, or returns early if month is null. It then sends the request through sc().u(...), tagged with cg.a.INTERFACE_457 and handled by a Je.c.b callback. That callback logs the response and fires the three analytics strings for every response. On status code 0 it opens details. On any other code it passes the status message to Ce.d.d().j(..., false). The logic is fine. The trouble is that none of these names say what they do.

Other screens are being moved to readable names at the same time. In those screens, d1() becomes getActivity(), P9 becomes getString, Je.c becomes GenericResponseCache, Ce.d becomes ErrorDialogHandler, and the interface id type becomes api.InterfaceId. So I'm doing the same here. n9() becomes getArguments(), P9 becomes getString, T9() becomes getView(), and sc().u becomes sc().sendRequest. The id becomes InterfaceId.INTERFACE_457, the callback becomes GenericResponseCache.GenericResultCallback, and the dialog call becomes ErrorDialogHandler.getInstance().showErrorDialog. I'm using the fully qualified names that the file already uses at these call sites rather than adding imports, so the edit stays small and easy to review. I'm leaving sc(), e.b(), Oa, mc and the base class d as they are. Their meaning is still unclear to me, and guessing at them in the same pass would mix real renames with speculation.

The renamed members have to resolve to the same behaviour, and that still needs a look across the project. I have to confirm that sendRequest takes the same four arguments in the same order as u. The callback's second parameter must now be typed as InterfaceId?. showErrorDialog must keep the boolean flag's meaning. Nothing else should change: the early return when month is null, the null-safe chain when data or the list is missing, the fact that analytics fires regardless of status, and the list being set on the adapter even when the recycler isn't found. Every other caller of the old names also needs the same update, or the build breaks.

A test should pin down several things. With a bundle holding DATA and MONTH, tapping a category sends one INTERFACE_457 request with the right month, categoryId2 and currency. Without MONTH, no request is sent. A status-0 response navigates to details. A non-zero status shows the error dialog with the response message and false. The three analytics strings are reported in both cases.